The 我的错题 screen opens on the wrong list. It is reached from the 推荐错题 tab, yet it shows the personal 我的错题 list first, because the layout decides the initial visibility. The screen should open on the recommended-mistakes list, so that it matches the tab the user tapped.

In init(), wodecuoti.setChecked(true) runs before the segmented control's change listener is attached. That listener never fires for it, so the screen starts in whatever state the layout gives it, not in the state the switch in the listener would set. The comment says this outright. The effect is that users land on 我的错题 even though they came in through 推荐错题.

I could edit the layout's visibility attributes. Instead, I'll call tuijiancuoti.setChecked(true) after the listener is registered. The listener then runs its existing switch branch and puts the views into the recommended state, so the startup state and the toggle logic cannot drift apart. The earlier wodecuoti check stays in place: with it, checking tuijiancuoti is a real change and the listener fires. I'll reword the comment above it to match. A test should open the activity and assert that the 推荐错题 list is visible and the 我的错题 list is hidden at startup.